Creating an application instance checks for a duplicate name with its own query, and the disconnected-resource code repeats that check with its own query helper. The duplicate-name rule and the database lookups should each live in one place, so they cannot drift apart.

Right now the create validation in ApplicationInstanceUtil runs its own SELECT on APP_INSTANCE_NAME and throws DuplicateApplicationInstanceNameException with IAM-4067026. DisconnectedResourceUtil.validateAppInstanceName does the same thing through a private getValue helper with a hand-written QueryProcessor. I'll have the create path call validateAppInstanceName. I'll also drop getValue and let DisconnectedResourceUtil use the existing first helper, which I widen from private to package access. Moving it to a shared class would be heavier. There are two behaviour details to watch. getValue read a named column, or column 1 when given none, while first reads column 1, and each caller's query selects that key column first. getValue also turned a null column into "", and getKeyForEntity treated "" as -1. With first, a row whose column is NULL probably comes back as null, so getKeyForEntity still gives -1. I should confirm that in FIRST_STRING.

Tests should cover three cases. A duplicate name on create should still raise IAM-4067026 with the name. The numbered-suffix loop should skip names that are taken. getKeyForEntity should return -1 when no row matches.